The UI tests still wrap many `findViewById` results in explicit casts such as `(ListView)`, `(GridView)`, `(Button)` and `(ViewGroup)`. `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the tests and trigger redundant-cast warnings that bury the warnings that matter. The goal is to drop every such cast wherever the result goes straight into a typed local, across all the test classes, with no change to what any test does or checks.

In this test class, each time a test needs a typed view, the result of `findViewById` is assigned to a local with a matching cast. Examples are the `GridView keys` taken from `popupContent()` to type the trade password, the `ListView` lists on `ConsigneeActivity`, `Consigneedetailedactivity` and `ConsigneeAllOrderActivity`, and the `Button buy` on the detail page. Because `findViewById` is declared with a type parameter bound to `View`, the compiler already infers `ListView`, `GridView` or `Button` from the assignment target. The cast adds nothing except a redundant-cast warning. That applies to `findViewById` on activities and, probably, to the view returned by `popupContent()` too, because `View.findViewById` is generic in the same way.

The fix is plain: remove the cast wherever the call result goes directly into a declared local of the wanted type. I could suppress the warning or add small typed helper methods, but either would be more machinery than the problem deserves. Inference at the assignment already gives the exact type. The other test classes follow the same pattern (`WalletTest`, `HomeTest`, `MineTest`), so I treat this as one sweep and make the same edit there: `password()` keys, red-money and bank lists, the card-number `EditText`, the search tag `ViewGroup`, the swipe-menu `ViewGroup`, and similar.

I have to be careful about the cases where the cast is not redundant. Inference only works when there is a target type. When the result is used in a chained call, Java infers `View`, and the cast is still needed. Examples are the `(RecyclerView) a.findViewById(...).getAdapter()` inside a `waitUntil`, the `StickyListHeadersListView` cast before `getAdapter()`, and the `ViewPager` cast on `getChildAt(0)`, which is not generic at all. Those stay as they are. The same goes for `(RecyclerView) lists.getChildAt(1)`: `getChildAt` returns a plain `View`. Calls passed straight into helpers like `count(...)` already carry no cast and need nothing. `row(list, 0).findViewById(...)` in `HomeTest` can lose its `ImageView` cast because the result is assigned to a typed local.

Behaviour does not change. With the cast gone, the compiler still inserts a checked conversion at the call site, because the erased return type is `View`. If an id ever pointed at a view of the wrong class, the test would still fail with a `ClassCastException` at that same line. The one difference is that the failure is no longer written visibly in the source. Lambdas that capture `list` or `top` in `waitUntil` keep working, since the locals are still effectively final and of the same declared type.

Other edits are limited to the remaining test files in the sweep that use the same idiom. I should grep for the remaining `(SomeView) x.findViewById(` patterns and decide case by case: remove the cast where there is an assignment target, and leave it where the call is chained or used as an argument expecting a concrete subtype. Production code is out of scope for this task.

No new test is needed. What has to hold is that the suite compiles with no new errors and that every existing test passes exactly as before: the consignment payment, store list, detail, order-cancel, review and missing-address flows here, and the wallet, home and mine flows elsewhere. A clean build that no longer reports redundant-cast warnings for these lines is the real check.